The Play Services availability checks use vague local names: status1 in the launcher screen and checkPlayService or resp in other screens. Use one clear, consistent name for this result everywhere, so the flow is easier to read and not confused with the login `status`.

In the launcher's connectivity branch, the code stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local called status1. When it is not ConnectionResult.SUCCESS, it passes status1 to getErrorDialog with request code 501 and shows the dialog. In the same method a separate `status` holds a Constants.LoginStatus value, so status1 reads like a second login status and not like the Play Services result code. I rename it to playServicesStatus. This is a pure rename. The SUCCESS comparison, the dialog, the PLAY_SERVICES_UNAVAILABLE assignment and the later device-token branch keep the same behaviour.

The sign-up screen uses checkPlayService and the address screen uses resp for the same value. I give them the same name so the one check reads alike across screens. While I'm there I also replace vague parameter names such as arg0 and mString. No behaviour changes, so no new test is needed. A compile and the existing flows are enough.